When a position maintenance report arrives with a repeating-group count (party IDs, security alt IDs, events, instrument parties, legs, underlyings, trading sessions, positions, position amounts) that is much larger than the message could possibly hold, the converter trusts it and keeps calling the entry converter that many times. A malformed or hostile count can make one conversion spin for a very long time and build a huge list of mostly empty entries. The number of entries parsed should never exceed what the remaining elements of the message could hold. Well-formed messages must parse exactly as they do now. The other converters with the same loop need the same protection.

Today each group case in the message converter works the same way. It puts the shared cursor `index` at `i + 1` and reads the count with `element.getInt()` into a field such as `mo.NoPartyIDs`. It then loops from zero up to that count, calling the group's `createMiddlewareObject(data, index, end, ...)` and adding each result to the list. Afterwards it sets `i` to `index.getValue() - 1` so the outer loop resumes after the group. The count is never compared with anything. The only limit is `end`, and that limit lives inside the entry converter. The existing comments say the entry converter "may stop at end". Stopping there still returns an object, so the outer loop keeps going for the full received count.

The cause is the trusted count. Nothing makes the number of iterations depend on the data actually present. I want a ceiling that no legitimate message can reach. Every entry has to take at least one element. After the count element at position `i`, there are `end - i - 1` elements left. So I will stop the loop once `j` reaches `end - i - 1`, as well as when it reaches the count. Any real group fits under that ceiling, so correct input behaves exactly as before.

The code hints at a few other approaches. One is to test `index.getValue() < end` inside the loop. That depends on every entry converter advancing the cursor, and I would rather not rely on that across dozens of generated-style group converters. A bound computed from `i` and `end` alone does not depend on them. Another approach is to reject the message, or to overwrite the count field with the capped value. The comment here says the count field keeps the received value even when fewer entries follow. Callers may rely on seeing what was sent, so I leave `mo.NoPartyIDs` and the other count fields untouched and cap only the loop.

On edge cases: a zero or negative count still adds nothing, because `j < count` fails straight away. When the count element is the last one before `end`, the ceiling is zero and no entry is parsed. A count larger than the real number of entries but under the remaining-element ceiling still reads past the group into later fields, just as it does today. This change limits the amount of work; it does not make group parsing stricter. Because `i` is fixed while the loop runs and the index is reassigned only afterwards, the ceiling is evaluated against the count element's position, which is what I want.

The same loop appears in the position maintenance request, position report and assignment report converters, and probably in other message converters too. I will apply the identical bound everywhere. The assignment report converter uses `length` and `index` in place of `end` and `i`. I will also update the comments that describe the count as bounded "only by end" so they describe the cap instead.

Tests should feed a short message whose count is enormous, for example `Integer.MAX_VALUE`. They should check that conversion finishes quickly, that the list holds no more entries than there are elements after the count, and that the count field still holds the received value. They should also cover a correct message with several entries to show nothing changes, zero and negative counts, and a count tag placed as the final element.